Synced datapack JSON gets corrupted between server and client when the two JVMs use different default charsets. Non-ASCII text such as translated names then arrives mangled. The serialized JSON payload needs to round-trip byte-for-byte regardless of platform locale, so clients see exactly what the server sent.

In SyncDataPack, encode turns data_json into a string, calls getBytes() with no charset, compresses the result and writes it. The decoder decompresses and builds the string with new String(bytes), again with no charset, and then parses it with JsonParser. Both calls use the JVM default charset. A server on UTF-8 and a client on a legacy Windows code page therefore disagree about any non-ASCII character. The parse either yields garbled strings or throws, and the catch then silently replaces the whole payload with an empty JsonObject. Pinning both sides to StandardCharsets.UTF_8 fixes this. UTF-8 can represent every character in the JSON, and it keeps ASCII unchanged.

The resourceLocation bytes still use the default charset. Resource locations are probably ASCII-only, so I leave them alone. SyncCelestialBodyMove has the same problem with celestialBody_name, and I fix it the same way. A test should encode a JSON value containing non-ASCII characters and decode it under a non-UTF-8 default charset, then check that the result equals the original.